The mine-screen view binding takes every view in its constructor, but today it keeps only the root. Callers cannot reach the ad card, the VIP and watermark buttons, the settings rows (collection, feedback, privacy, share, update, VIP, WeChat, ad) or their labels through the binding. The fragment should be able to wire clicks and update text on these views directly from the binding, the same way other screens' bindings are expected to work. Without that, the screen cannot be hooked up.

The constructor of FragmentMineBinding already takes seventeen views besides rootView: a CardView adCard, three ImageViews for the icon and the watermark and VIP buttons, nine RelativeLayout rows, and four TextViews. Its body assigns only this.rootView and drops the rest, so the class exposes nothing but the root. The sibling binding classes, such as ItemStickerAnimationBinding, FragmentFpsBinding and ActivityOrderBinding, have the same gap. I'm handling them together in the same way.

The fix is to give each constructor parameter a public final field, marked @NonNull, named exactly after the parameter, and to assign it in the constructor. I keep the constructor signature and parameter order as they are so the existing call site in inflate or bind still compiles. I'm not changing that call. An alternative would be to expose the views by calling findViewById on rootView each time, but that repeats lookups and loses the typed, non-null contract that the fields give. Final fields also fit a binding that is never reassigned after construction.

The existing comment about positional arguments matters here. Many parameters share a type: nine RelativeLayouts and four TextViews. If the caller passes them in the wrong order, it still compiles and fields would silently hold the wrong view. I should probably check that the bind routine passes lookups in the same order as the parameter list. Field names must match parameter names exactly, since fragment code will refer to them. A test should inflate the layout and assert that each field is the view with its matching id, for example rlPrivacy and tvFeedBack. It should also assert that none are null, so an ordering swap would be caught.